The orb-count plumbing uses names that say the opposite of what the code does. The HUD widget that shows how many orbs the player has collected is called a turret and stored in a field called particles. The level's counter on the gameplay state is also called particles. Its orb tally is mMisses, and kills are recorded as hits. Anyone reading the end-of-level board, the orb shield arrival code or the score total has to remember these mappings. Rename all of this so the names say orbs, kills and score counting, with no change in behaviour.

Right now MainScene holds a public static Turret named particles. It is built in the init code, laid out every frame, and rendered with the tween translated in the opposite direction. showParticles copies GameplayState.INSTANCE.particles.mMisses into its slot. GameplayState's particles is really a ShotCounter. OrbShield calls recordMiss and then showParticles when an orb arrives. Collectible calls recordHit on a kill, getTotal adds up mMisses, and the Board prints "Orbs " + mMisses. Nothing here is a turret, a particle system or a miss. The names are just wrong, and the comments have to keep apologising for them, for example "mMisses is the level's orb count".

I'll do this as a pure rename and not add new types. Turret becomes OrbCounter, and its fields and tween logic stay as they are. MainScene.particles becomes orbCounter, and showParticles becomes showOrbCount. On GameplayState the field becomes scoreCounter. I'll keep the ShotCounter class name, because it also tracks damage, bonus, time and the active flag, so "score counter" fits it. Inside it, mMisses becomes mOrbs, mHits becomes mKills, recordMiss becomes recordOrb and recordHit becomes recordKill. Every call site has to move with it: Board.refresh, OrbShield, Collectible, the damage and deactivate calls on PlayerShip, GameObject's recordBonus calls, the start and advance calls in GameplayState, and ShipRulesTest. Comments that talk about particles should describe the orb counter. The order in MainScene.reset matters: the count is copied only after the scene has been reset, and that stays the same.

There are no edge cases beyond something being missed by the rename. The existing ShipRulesTest check still covers the behaviour: one orb reaching the counter raises the count by exactly one, now read through scoreCounter.mOrbs. A clean compile of every reference is the main proof. Any reflective or string-based lookups of these names probably don't exist, but I should grep to make sure.